Two problems in bitmap compression. A suffix written with a leading dot, such as ".webp", is encoded as JPEG instead of WebP. And when a scaled image is still larger than the byte limit, the fallback recompresses the original full-size bitmap, so the result loses the requested dimensions. Both should respect what the caller asked for.

In compressBitmap's quality loop, the format is picked with a plain case-insensitive comparison of the suffix against "webp". Only that exact spelling yields WEBP, so ".webp" falls through to JPEG. I want the loop to reuse the suffix-to-format resolution the class relies on elsewhere, probably resolveFormat, which presumably normalizes a leading dot and case. That keeps the two code paths from drifting apart. Anything other than WEBP still maps to JPEG, so "png" keeps encoding as JPEG because this loop can only produce those two formats. I'll reword the comment to say just that and drop the note about the suffix being compared as given.

The second bug is in the scaling path. BitmapScaler.scale produces scaled, and BitmapScaler.encode encodes it. When the data is still over MAX_BYTES, the code calls compressBitmap(null, bitmap, suffix) with the unscaled source, which throws away the scaling. Passing scaled fixes that. The later check for data over MAX_BYTES stays, since compressBitmap without a holder can still exceed the limit. Tests should pin down that ".webp" and "WEBP" both produce WebP, that "png" produces JPEG, and that the fallback output decodes to the scaled dimensions, not the original ones.